When an import object has more details than the button built text areas for at construction, refreshing the button throws IndexOutOfBoundsException. When it has fewer, the extra areas keep stale text from earlier. The refresh should tolerate any detail count and show no leftover text.

The refresh loop in SingleImportDisplayButton walks importObject.getDetails() and calls importDetails.get(detailIndex) for each string, setting the text and advancing the index. The comment admits the assumption: the list of JTextAreas was sized once at construction. If the details later grow, get() runs past the end and throws. If they shrink, the areas after the last detail are never touched, so old text stays visible.

I'll stop the loop once detailIndex reaches importDetails.size(), so surplus details are simply not shown. After the loop I'll blank every remaining area with an empty string. Adding or removing text areas to match the new count would mean changing the layout, and probably touching the construction code too. That is more than this refresh needs, so I'll keep the fixed set of areas. A test should refresh with more details than areas and expect no exception and the first areas filled. It should refresh with fewer and expect the trailing areas to be empty. An equal count should behave exactly as before.